The helper names in the loan-form submit code are misleading. The function that reads a plain EditText has the generic name, while the MMEditText reader carries a qualifier. The connectivity check on the tracker is named like an action, even though callers use it as a yes/no question. Across the instalment, edit-instalment and guarantor forms, I want names that say what each helper reads and what the check returns. Submit behaviour must stay exactly the same. This matters because someone can easily pick the wrong reader for a field, and the connection check reads awkwardly at every call site.

In InstalmentSubmitListener, submit first validates the required fields and sets "Required" on the address field if it is empty. It then asks `activity.tracker.checkConnection(activity)!!` whether the device is online. If it is, it reads each EditText value through `readEditText` with a debug name, such as "edt_name" or "edt_salary". Month, year, date of birth and gender come through `readViewText` from TextViews. Every field in this class that goes through `readEditText` is a plain EditText. The MMEditText reader, `readMMEditText`, is only used elsewhere, for guarantor two's NRC number.

The plan renames things consistently. The plain reader becomes `readPlainEditText`. The name `readEditText` goes to what is now `readMMEditText`. On the tracker, `checkConnection` becomes `isConnected`. Because a name is reused, I can't leave any call site in this class untouched. Once the meaning changes, an old `readEditText` call on a plain EditText would probably either fail to compile or quietly bind to the MMEditText reader. So every plain-field read here has to move to the new plain name, including name, address, company, salary, company address, work email, HR name, HR phone and position. The `readViewText` calls keep their name. Renaming the old helper in place alone would have left the MMEditText reader still carrying a qualifier, so I'm not doing that.

The connection check changes name only. The `!!` stays, and so does its comment, updated to mention `isConnected`. Changing how a null result is treated is out of scope for a rename. The same edits are needed in GuarantorSubmitListener and SubmitFormClickListener. In the guarantor listener, guarantor two's NRC must switch to the reused `readEditText` name, and its explanatory comment still names `readMMEditText`, which I need to look at. The tracker's declaration and any other callers of either helper across the project also still need a look.

A test should check that each field on this form still yields the same string under the same debug name. It should also check that guarantor two's NRC is still read from the MMEditText, and that submit still goes ahead or stops on the connection result exactly as before.